The recognition intro flow has misleading names. The session exposes an onboarding state under the name `pollingState`, and the intro view model keeps its navigator in a widened shadow field. Names should say what the values are, so readers stop confusing onboarding data with the whole polling state.

Today `RecognitionSession.pollingState` is typed `OnboardingState?` and only holds `DomainStore.pollingState.onboarding`, so the name claims more than it is. `RecognitionPageIntroViewModel` seeds `uiState` from that property, and its KDoc repeats the wrong "polling state" wording. The constructor takes a plain `router: MainNavigator` parameter, then assigns it to a private field typed as `AppNavigator`. That shadowing widens the type for no clear reason, and it forces an extra import.

I'll rename the session property to `onboardingState`. The view model then reads `interactor.onboardingState`, and I'll fix its comment to match. I'll make `router` a `private val` of type `MainNavigator` and drop the `AppNavigator` import. That is simpler than keeping a cast or alias. Any navigation call in `onPhotoClicked` still needs a check that it resolves on `MainNavigator`. Every caller of `pollingState` on the session must be updated too. The other files touched get matching cleanups of vague local names, such as `b`, `obj` and `result`. Behaviour should not change. A test should pin down that `uiState.value` equals the session's onboarding snapshot, including null.